The service code calls the event bus and the logger through opaque short names such as eventBus.d, eventBus.c and a_2.b.g, so nobody can tell what registers, what posts or what level a log line has. The calls should read as the bus and logging APIs they really are.

MaintenanceService imports c8.a_2, registers itself in its constructor with eventBus.d(this), and logs a skipped RemoveOldFiles request through a_2.b.g. From the neighbouring services, d on a bus is probably registration and c is post, and the a_2.b methods look like the logging levels of a Timber-style logger. I am matching each one to its real call. Here that means eventBus.register(this), plus Timber.v for the "already in progress" message, so the level stays what g maps to and is not guessed afresh.

I am not keeping the short names behind a small local wrapper. That would hide the otto and Timber APIs, and the other services are moving to those APIs directly too: DownloadService, CrashReportingToggle and CleanupTask all need the same import switch and renaming. Behaviour must not change. The constructor still registers before it makes the main-looper Handler, and the removing flag logic stays as it is. A test should check that constructing the service registers it on the bus, and that a second RemoveOldFiles call while the first is still running starts no new thread.